The view holders, adapters and dialogs still put an explicit type cast on every findViewById result, such as (TextView) or (ImageButton). findViewById is generic and infers the type from the assignment, so these casts only add noise and raise redundant-cast warnings. We want the casts gone everywhere they are redundant, starting with the product grid's view holder. The goal is cleaner constructors and fewer warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

The ProductViewHolder constructor looks up fourteen views: text views, layout containers, image views, progress bars and image buttons. Each lookup wraps findViewById in a cast that matches the field's declared type, for example (ConstraintLayout) for container and (ProgressBar) for productImageProgress. findViewById has a generic return type, so the compiler already infers the target type from the field being assigned. Every one of these casts is redundant and only produces lint and IDE warnings. The same pattern appears in the location and review adapters, the feedback and permission dialogs, and the add-user-to-message view, so the cleanup should cover all of them rather than one file.

My fix is to drop the cast and keep the assignment unchanged: same field, same R.id. I could suppress the warnings or add a helper lookup method instead, but both would leave the clutter in place or add indirection for no gain. One edge case is a cast used inside an expression rather than an assignment, such as ((TextView) findViewById(R.id.tvDescription)).setText(message) in PermissionDialog. There, nothing tells the compiler what type to infer, so the cast is needed and I leave it. A mismatch between a layout's actual view class and the field type would still fail at runtime with a ClassCastException, just as it does now, because inference does not change the runtime check.

There is no logic to test. What matters is that the project compiles and that each screen still inflates and binds without errors. For this holder, a quick check that a grid item renders its image, video controls and like button is enough.